The arcane workbench block entity empties its item slots in two places, clearing the container and reading saved or synced data, each with its own hand-written loop. Both should reset slots in one consistent, simpler way, so future changes touch one idiom and behaviour stays the same.

Right now method_5448, which clears the container, and method_11014, which reads the tag, both loop over items and set every index to class_1799.field_8037, the empty stack. In the read path this matters. The comment there says slots missing from the tag must end up empty, because class_1262.method_5429 only fills the slots the tag contains. So a sync tag has to wipe stacks that were taken out. I want the same reset in both places without repeating the loop. Calling items.clear() reads better and matches what the collection offers.

The risk is what clear() does on this list. If items is a fixed-size defaulted list, as the slot-index handling suggests, clear() probably refills every slot with its default empty stack and keeps the size. If it removed entries instead, method_5429 and every slot access would break. I need to confirm the type of items before relying on it. A test should check that the size stays the same after method_5448. It should also load a tag that lacks some slots and confirm those slots come back empty and the listed ones are restored.